When sending an allocation log message fails, the error log records only the content and the audit ID. The actual exception is dropped, so there is no stack trace or cause to diagnose why the send failed. The logged error should include the exception.

Right now `newAllocationLogMessage` builds a message from `comAudit.getAuditId()`, the current epoch-millisecond time and the content, then hands it to `allocationMessageProducer.sendMsg`. Any `Exception` is caught and logged with `LOG.error`, which gets only a concatenated string of the content and audit ID. The exception object itself is thrown away. An operator sees that a send failed but not why: no cause, no message, no stack trace.

The smallest fix is to pass `e` as the second argument to `LOG.error` and keep the existing message text. That way the logging framework prints the stack trace in the usual format. Rethrowing is the wrong choice, because the method is meant to let the caller carry on after a send failure. I also need to update the comment above the try block, which currently says the exception is not passed to the logger. A test could stub `sendMsg` to throw and check that the caller continues and that the logged error carries the throwable.